Three session-state problems need fixing. If the user disconnects right after connecting, before the screen has switched to showing connected, the screen can later flip to "connected" anyway although the tunnel is down. If the user connects again while a session is still running, the new session can be cut off when the old session's time runs out instead of lasting to its own expiry. Likewise, after extending a session, it should stay up past the original expiry. The screen and service should follow the current session, not earlier ones.

In MainActivity, once the service reports connected, a runnable is posted on mainHandler that calls showConnected(profile) 18000 ms later, with no check. If the user taps disconnect inside that window, the service goes idle but the delayed call still draws the connected screen. I'll make the runnable check that vpnState is still 3 before it calls showConnected. I'll also clear mainHandler's callbacks in onDestroy, next to the existing timerHandler cleanup, so nothing runs after the activity is gone. Cancelling the runnable on disconnect would also work, but checking the live state at run time covers every way out of connected, not only the tap.

The expiry side is in the service and still needs a close look. My guess is that the timer scheduled for the first session's expiry is never replaced when a new connect (command 1) or an extend (command 6) sets a new expire time. The old deadline then fires and drops the newer session. The fix is to schedule against the current profile's expiry and drop any earlier deadline whenever the profile or its expire time changes.

For tests, I'll do the disconnect-during-connect case at the start of disconnectAndCancel: tap to connect, tap to disconnect, let 20000 ms pass (longer than the 18000 ms delay), and expect the action text to read "Connect". A new test connects with 905 seconds, reconnects with 3600, advances 905000 ms, and expects vpnState to still be connected. extendGivesNewExpiryOrReportsFailure will start with 905 instead of 3600, so the original expiry falls inside the advanced time, and then assert the session survives past it after the extend.